In the admin parameter list, a parameter's description never comes through. The record is built from the rows of the list's query, and after that its description is empty, even for a parameter that has one stored, such as NYOMTATASI_TETELSZAM. Anyone reading a parameter through the admin screens cannot see what the parameter is for. The record's description should carry the stored text. A test in the admin settings suite should pin this down so it does not quietly come back.

ParameterRec.setProperties(ResultSet) fills the record column by column. It sets karbantarthato, letrehozoNev and modositoNev and a few other fields, but it never reads LEIRAS, so getLeiras() stays null after a row is loaded. The record already has setLeiras and getLeiras, so the field exists and simply never gets filled from a row. The fix is one more assignment in setProperties that reads the LEIRAS column. I am not changing the query or adding a separate lookup. This does assume that ParameterTableModel.getSelectBase() already selects a LEIRAS column. If it does not, rs.getString("LEIRAS") will throw, so I still need to check the select list.

For the test I want the real query, not a hand-written one, so it breaks if the select and the mapping drift apart. I'll take getSelectBase(), append a filter on parameter_nev = 'NYOMTATASI_TETELSZAM', and run it on a connection from host.getDatabase(). The base query probably uses Oracle-style outer joins, which is why I pass it through OuterJoinRewriter.rewrite before executing. I'll close the connection in a finally block.

The test then calls rs.next(), builds a ParameterRec, calls setProperties(rs), and checks that getLeiras() equals "Egy nyomtatásba kerülő tételek legnagyobb száma". That text has to match the stub database's seed data exactly, accents included. If the row were missing, rs.next() would return false and setProperties would fail, which is a clear enough signal for a fixture problem.